In the search filter dialog, the back button returns to the wrong dialog. The location button also applies whatever the picker holds the moment it opens, instead of listing the available countries. Back should return to the name header dialog, and the location button should fill the country list from the picker's items.

Right now `SearchFilterDialog` sets its back target from `EventBus.getGame().ui.nameDialog`. I want it to come from the dialog manager's `nameHeaderDialog`. `dialogManager` is probably a field the dialog already inherits, but I still need to check that. In `SelectLocationListener`, the click opens `locationPicker` and then immediately calls `applyLocation` with `selectedValue`. Nothing has been chosen at that point, so it probably just reapplies a stale value.

The listener should pass `locationPicker.items` to `fillCountryList` instead. That method is private and the listener is a separate class, so I widen it to package-private rather than public, keeping it inside the package. `fillCountryList` already clears the target table first, so repeated clicks add each country once, one per row.

A test should open the picker twice and check that the rows are not duplicated. It should also check that back leads to the name header dialog.